The click listener in CategoryAdapter stores the selected tag position in a field called `click`, which says nothing about what the value is. The category screens should use names that match their meaning, so the tag-index handoff to the result screen reads clearly and stays easy to maintain.

OpenListener in CategoryAdapter captures a category and an int named `click`. In onClick it puts the category under "gameinfos" and the int under "click" in a Bundle, then starts Category_Item_ResultActivity. The receiving activity already reads that int into `selectedTagIndex` and checks it against -1. So the value is a tag index (or -1), and the field and constructor parameter should say so. I am renaming both to `tagIndex`.

I am keeping the bundle key string "click" as it is. The result activity reads the same key, and changing it on only one side would break the handoff silently. This is a naming cleanup alongside similar renames in the related activities, so behaviour should stay the same. A test should check that tapping a category item still starts the result activity with a bundle holding the category under "gameinfos" and the index under "click", including -1.